The word list fragment is built on an adapter with cryptic method names like h() and on a quick-return helper called through c(), so it is hard to read and to maintain. The list should move to the new paged word-search adapter with readable calls. Jumping to a searched word and refreshing must keep working, with the same footer and top offsets.

Right now WordListFragment holds a WordAdapter, and refreshList() calls adapter.h() when the adapter is not null. The scroll offsets, both in the posted Runnable and where the capitalised search string is set, are computed as footerOffset * -1 + quickReturnHelper.c(). Nobody can tell from the names what h() or c() do. The new WordSearchBase is a RecyclerView.Adapter that reads the words table a page at a time and keeps its two alphabets. I will point the field at it, call the standard notifyDataSetChanged() for a refresh, and read the helper's top translation through getTopTranslation().

Other places probably change in step. The filter tab listener has already moved to quickReturnHelper.getTopTranslation() and indexOfType, and AbstractListFragment now uses footer. So the helper rename has to land everywhere at once, or the build breaks. I still need to check that WordSearchBase keeps the setCurrentSearch method this fragment calls, and that the concrete subclass wired in elsewhere matches the constructor's Handler, WordDatabase, CursorSource, input and SuggestionListener arguments. One edge case is that loadData() runs off the main thread and clears rows when it finishes, so a refresh or a scroll-to-word that arrives during loading should not index into rows that are not there yet. A test should check that searching a word scrolls it to index + 1 with the same offset as before, and that refreshList() with a null adapter is still a no-op.